When a reply is spoken, the reply card does not keep pace with the voice. Its words should appear gradually as the audio plays, never go backwards, and be shown in full once the reply has finished speaking. The turn should count as over only then. Tapping the mic button while a voice turn is listening, with its live transcript on screen, should cancel that turn, and so should starting a new session. Right now the text and the speech drift apart, and cancelling a live turn is unreliable.

Today `playChunk` starts the player with a lambda that only pushes `audioLevel` into `uiState`, so nothing links playback to how much of the reply the card shows. `chunkCount` is bumped in `consumeCommands` for every `AppendText`, which counts text pieces rather than audio chunks. The turn launch clears `speech`, `lastResponse` and `responseDone` but never resets the chunk counters. `speechJob` is a separate field from `responseJob`, while the turn itself is launched into `responseJob`. So whatever cancels through `speechJob` (probably the mic button and a new session) does not reach the running turn.

My plan is to count audio chunks as `playChunk` receives them and reset both `chunkIndex` and `chunkCount` when a turn starts. The player then gets `AudioChunkHandler(this, 1)`. As each chunk starts it sets the level and raises `replyProgress` to the share of received chunks already played. More chunks can arrive after playback has begun, which would make that share dip, so the progress only grows, and the count is coerced to at least one. For the card to reach the full reply after the audio, `VoiceCycleJob` has to join `playbackJob` before it sets `replyProgress` to 1f.

For cancellation I am making `speechJob` an alias that reads and writes `responseJob`, rather than hunting down every caller, so existing callers cancel the real turn. One test should play a typed reply through a real-time speaker and check that the visible word count never decreases, passes through an intermediate count, and ends on the full reply. Another should tap the mic while the live transcript shows and expect Idle.